When an app has a service that has no orchestration defined yet, its Word design document download still has to list that service by name, with an empty arrangement section in its place. The existing download test only covers a fully orchestrated service, so this case is unguarded and could break the whole document unnoticed.

`wordDownloadHoldsTheServicesFieldsAndArrangement` builds one app via `appWithService()` and downloads the document from /api/paas/apps/gen/word/downLoad/{appId}. It checks that the Content-Disposition ends in "-1.0.docx", strips the XML tags from the document parts, and asserts the app title, the group name, the service "新增订单", its fields and the orchestration text ("订单入库", "input.orderId"). It also checks that a picture is present. Every service in that fixture has orchestration rows, so the path where a service has none, and where blank.docx is meant to fill the arrangement section, never runs. I still need to check how the generator picks that template.

I am extending this test rather than writing a new one, because the interesting part is that a bare service sits next to a full one in the same document. I insert a second `srv_model_info` row, "queryOrder"+key named "查询订单", in the same app and package. I give it one input row in `srv_model_inout` that points at the existing table model key+"t", and I add no orchestration rows. The assertion then also requires "查询订单" in the text. The existing checks stay as they are: the first service's content is still there, the picture is still there, and the "p3"/"p4" suffixes are still absent. That way the blank section cannot push out or damage the other service's content.